The string helper and the generator classes are full of single-use temporary variables. Values are assigned to a local and returned or printed on the next line. Some locals are declared as null and then assigned straight away. Names like s, s1 and s11 say nothing about their contents. This clutter makes simple code harder to read and review. I want these spots tidied so that each value is used directly or carries a meaningful name. Behaviour, return values and printed or logged output must stay exactly as they are.

In StringHelper, several methods build a value into a temporary and then immediately return or append it. The path builder stores the user.dir-plus-separator string in s before returning it. getFilesPathByFilter declares list and fs as null and assigns them on the next line, and it copies t.getAbsolutePath() into tpath only to pass it on. The table-name converter keeps tempTableName outside the loop and tempTables in the else branch. None of these locals is read a second time, so each can be inlined or declared at the point of assignment with no change in evaluation order or results.

The generators follow the same pattern. They assign the result of helper.ExecuteFile() to s, s1 or output and print it. Those calls can go straight into System.out.println. JspGenerator is different: its results feed log messages. I rename s1, s11, s2 and name2 to listFile, addFile, editFile and nameedit rather than inlining them, which keeps the log concatenation readable. MbtsXmlGenerator has a bare fieldMeta.getJavaType() call whose result is discarded. It looks like a plain getter, but I should confirm it has no side effects before dropping it.

Edge cases to keep intact: a null from listFiles still returns the filtered list. An empty split segment is still skipped. An empty table name still throws from substring, and the existing comment documents that. Existing tests over the path builder, the recursive file listing and the underscore-to-camel conversion (for example, "user" to "User") should pass unchanged. Generator output should be byte-identical.